The note detail screen no longer builds against the updated shared code. The bottom-sheet dialog no longer offers the old setter methods for its layout, callback and cancelable flag. The note publish data model now uses its server-style field names. The image compression call's load method cannot infer its element type from the list.

The share sheet and the "edit my note" flow need to compile and behave as before. That means the same layout, the same share targets and a cancelable sheet. The edit screen should still receive the note's id, topic id, topic name and content.

In showShareDialog, the ALKBottomSheetDialog.with builder block calls setLayoutId, setCallback and setCancelable. Other screens being updated at the same time (the FAQ, quiz and note-publish activities and RatingDialogBuilder) all move to assigning layoutId and isCancelable as properties and passing the view binder through listener. The dialog's API has evidently been reshaped along those lines. So I'll use the same forms here and keep the callback body exactly as it is: the weibo, wechat, moments, download and cancel handlers stay, and cancel still dismisses shareSheetDialog. Reusing the form the other call sites adopt keeps things consistent, and I won't add a local wrapper.

The route to the edit screen builds NotePublishData with the named arguments noteId, topicId, topic and notePublishContent. NotePublishActivity now reads notePublishData?.topic_id, so the model's constructor probably takes id, topic_id, topic_name and content. I'll pass the same values under those names: id and topic_id still default to 0 when noteDetail is null, and the name and content stay nullable. I should check that the parameter types still accept nullable strings there.

For the compression, loadMediaData(list) probably can't infer its generic type now. Adding an explicit LocalMedia type argument fixes that without changing behavior. The comment about shareImagePath being set only inside onSuccess still holds. This file has no test coverage to lean on. A reasonable check is that the share sheet opens and cancels by tapping outside it, that each share button still triggers the right SHARE_MEDIA, and that editing a note arrives at the publish screen with the topic preselected and the content filled in.